The "hook" attack (id 4) asks for three hook events, two hook-ring events, and a final box to reach, all bound to the HOOK key. None of that matches how its plot is actually laid out. The course runs up a ramp to a block, takes an updraft up to a tower, then swings from the tower through two hook rings to a raised block beyond the pool. The attack's steps, key hints and respawn points need to follow that route so a player can finish the attack by playing the course as built.

Today attack 4 opens with an event step needing three HOOK achievements. Next comes two HOOK_RING events. It ends with a reach into the box {14, 8, 34, 26, 18, 44} with a respawn at {20, 0, 4, 180}. Every step hints at KeyBinding.HOOK. The plot's geometry is different: a ramp to a block at z 16 to 24, an updraft to a 16-high tower at x 6 to 15, and a landing on an 8-high block at x 27 to 37, z 33 to 42. So the old box and the bare hook count don't describe the route. I'm rewriting the list as a sequence of steps along that path. First the ramp block {17, 2, 10, 23, 7, 19}, with no flag and no respawn. Then the tower top, gated on AttackFlag.UPDRAFT so the player has to ride the updraft and can't climb there some other way; its respawn sits on the ramp block. I keep the HOOK_RING event with a count of 2, since the rings are the point of the swing. Last, a reach onto the far block, respawning on the tower at heading 137 and facing the pool.

The key hints change to FORWARD for the walking and updraft steps and FIRE for the ring swing. That assumes the hook is fired with the fire key on the G and R weapons, which I should confirm. I'm adding a comment that maps the coordinates to the course. A test should play the route in order and check that the updraft flag is required and that two ring passes are counted before the final box counts.